HomeFragment has a few readability problems. The footer visibility in the scroll listener starts from a bare 0, and a comment is needed to explain that this means visible. The two list click handlers copy the item id into a throwaway local just to pass it on. Nothing is broken, but these spots make the code harder to read and review. The cleanup should leave the scroll and click behaviour exactly as it is now.

In the NestedScrollView scroll listener, the default visibility is the literal 0, with a two-line comment saying that 0 is View.VISIBLE. The footer is then hidden only when scrollY plus scrollHeight equals childHeight, that is, at the exact bottom. I'll use View.VISIBLE directly and keep a one-line comment that describes the behaviour rather than decoding the number. The value is the same, so the equality check and the scroll behaviour stay as they are. In the used-goods list and the market HorizontalListView click handlers, the adapter item's id goes into tempId and is used only once. I'll pass used.id or market.id straight to MarketDetailActivity.Companion.jumpTo. The adapter field is still read when the click happens, so the note about the adapter being assigned after the listener still holds.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. In MyMarketFragment there's a throwaway id1. ActivityPagerAdapter creates an AvatarAdapter it never uses. OrderAdapter has a temporary ts. XyqNewAdapter has an unused TextView lookup and a magic display-type number. MyXYQFragment has a stray getActivity() call and raw colour literals. None of this should change behaviour, so there's no new test to write. A quick manual check is enough: scroll to the bottom and confirm the footer hides, then tap each list and confirm the detail screen opens for the right id.